Every click sound in the app is requested with a bare number. Callers pass 1 for a single click and 2 for a double click to the player's sound method. This happens in the main tab activity and also in Settings, Search, Favorites and other screens. Nobody reading a call can tell which sound it plays without looking up the player, and a mistyped number would go unnoticed. I want each call site to say by name which click it plays, so the code reads clearly and stays consistent. The sound each button plays must not change.

Today `main` and several other activities call `pl.playSound(1)` or `pl.playSound(2)`, guarded by `pl.clickSounds`. In `main` this covers tab switching and the rate-app dialog's close and market buttons. It also covers the help button, the default menu case, and the help dialog's report-bug, about-us and close controls. The about dialog's close, twitter and website buttons and the error dialog's close button do the same. The meaning of 1 versus 2 lives only inside `Player`, so each call site is a magic number.

The fix is to give those two values names on `Player` and use the names everywhere. I'll call them `Player.SINGLE_CLICK` and `Player.DOUBLE_CLICK`, with SINGLE_CLICK holding 1 and DOUBLE_CLICK holding 2. Then every caller says what it means. Each 1 becomes SINGLE_CLICK and each 2 becomes DOUBLE_CLICK, so no button changes which sound it plays. I need to keep that mapping exact when I replace each call. In `main` that means tab changes, the rate dialog's market button, the help button, the menu default and the twitter/website buttons stay single clicks. The closes, report-bug and about-us stay double clicks.

I considered an enum, or two separate methods such as one for single and one for double. Both would change the `playSound` signature and whatever switch it uses internally, and `Player` probably already branches on the int. Static int constants keep the method untouched, so this stays a pure readability change across many files. An enum would add type safety, but it would widen the change without any behavioral payoff right now.

The constants must live on `Player`, since the calls reference `Player.VERSION` already in this file, so the class is reachable from `main`. The other activities call through `main.pl`, and they will need `Player` resolvable too. They are probably in the same package, but I should check for any import they might need. I also need to make sure the constants are `public static final` so every activity can read them and nothing can reassign them.

The call sites to update include Settings' title and section buttons, Search's error close, list click, back press and search button, and Favorites' add/new-list buttons and dialog save/cancel/close controls. There are probably a few more screens that call `playSound` as well. I should search the whole project for `playSound(` so no numeric literal is left behind. Otherwise the code would be half-converted and just as unclear. The `clickSounds` guards, the vibration calls and the dialog logic stay exactly as they are.

For verification, a simple unit test can assert that `Player.SINGLE_CLICK` equals 1 and `Player.DOUBLE_CLICK` equals 2. That pins the mapping the existing sound-loading code relies on. Beyond that, the main risk is a swapped constant at some call site. Reviewing each replacement against its old literal, or grepping that no `playSound` call takes a raw integer anymore, covers that. A quick manual pass with click sounds enabled should confirm that tabs, dialogs and list taps still sound as before.